The "login invalid" notice does nothing when tapped. When a session expires, the dialog tells the user to log in again, but neither the confirm ("log in") button nor the cancel button has any effect, so the user is stuck on it. Confirm should take the user to the login screen, and both buttons should dismiss the notice. The file also needs to compile against the module's own resources and click helper.

The LoginInvalidActivity presents itself as a dialog. It sets the logout icon, hides the title, and shows the login_invalid text and a log_in confirm label. In setListener, though, both the tvConfirm and tvCancel click handlers are empty lambdas, so neither tap does anything. The imports also point at unnamed.DrawableResources, StringResources and setUnDoubleClickListener. I'll switch them to this module's R.drawable, R.string and its click helper, aliased to the existing names so the body reads the same. The content view is probably bound as tvDlgContent in DialogWarnBinding, not tvContent, so that reference needs fixing; I still need to check the layout id.

On confirm, I start LoginActivity through ActivityHelper.startActivity with a "source_type" extra of 6, so the login screen knows where the user came from. Then I finish this notice so it doesn't linger underneath. What the third boolean argument of ActivityHelper.startActivity does still needs a check against its definition. Cancel only calls finish(). Since LoginActivity now closes on userViewModel.loggedIn turning true, nothing here has to wait for a result. A test should check that confirm launches LoginActivity with source_type 6 and finishes this activity, and that cancel finishes it without launching anything.